The content-detail callbacks, such as the praise-result handler, show their error and failure toasts through `UiUtils`. The toast helper is probably being consolidated into a different utility class, and `UiUtils` should stop being a dependency of these callbacks. Every callback still has to show the same messages as today. That means the error's own message when there is one, and otherwise the "network not connected" string. This includes the case where the server answers but does not report success. Users should see no change in behaviour.

Today `PraiseResultCallback` imports `UiUtils` and calls `UiUtils.showToast` in several places. These are `onNetworkError`, the server-error handler and `onOtherError`, plus the branch of the result handler that runs when the model is not successful. Each error handler reads `e.getMessage()`. If that is empty, it toasts `R.string.network_not_connect`, resolved via `contentView.getResources()`; otherwise it toasts the message itself. The sibling callbacks follow the same pattern: `DeleteResultCallback`, `FollowCallback`, `PraiseCallback` and `DeleteCallback`.

The need is to move these calls onto the helper that now owns `showToast`, which is `ImageLoadUtils`. I keep the change to a plain swap of the import and the call target. The repeated empty-message fallback in every handler suggests folding it into a shared method on `SimpleSubscriber`. That would alter class structure across many files, though, and mix a refactor into what should be a mechanical relocation, so I leave it. The message selection logic, the resource lookup and the success path stay exactly as they are. In this file that success path is the `likeCountView` update through `StringUtils.formatCount(model.praiseCount)`.

Before switching, I still need to confirm that `ImageLoadUtils.showToast` accepts a `String` and behaves like the old helper. That covers which context it uses, thread handling and toast duration. Otherwise toasts from background callbacks could break silently. The other callback files get the same edit. I should also search the project for any remaining `UiUtils.showToast` callers so that none is missed. A test should check each error path for both a non-empty message and an empty one, where the fallback string is expected. It should also drive the unsuccessful-result branch and confirm the fallback toast appears there.